Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26. Readers have to remember which release each number means. Replace these magic numbers with the named version codes so every guard states its API level clearly, with no change in behavior.

In PushMessageManager the notification path creates the "dppush" NotificationChannel only when SDK_INT is at least 26. That is the first release with notification channels, but the literal 26 does not say so. The fix is to compare against Build.VERSION_CODES.O. That constant equals 26, so the bound and the >= comparison stay the same. Devices below O still skip channel creation, and NotificationCompat.Builder still gets the "dppush" id either way.

I am making the same mechanical swap in every file, always keeping the operator and the threshold and only picking the matching constant. Examples are KITKAT for 19, M for 23, TIRAMISU for 33 and P for 28. I am not turning the checks into helper methods or annotations, because a plain constant is the smallest edit that keeps the intent readable. There is nothing new to test here, since the compiled values are identical. Any existing behavior around channel creation on pre-O and O+ devices should still pass unchanged.